The pairing screen, the matrix preview view and the app object mix two styles. The live frame is read as a property (`app.frame`), but the preview frame, the overlay and the pairing-open flag can only be set through Java-style `setX(...)` calls. In Kotlin this reads awkwardly and makes the state look like actions. I'd like these three to be plain Kotlin properties that callers assign directly. Behaviour must not change: redraws, clearing the overlay and closing pairing only on a real finish should all work as they do now.

Today the pairing activity pushes state through methods. The sweep runnable calls `preview.setFrame(frame)` and `app.setOverlay(frame)` every tick while animating. `onCreate` calls `app.setPairingOpen(true)` before starting `LiveService`. `onPause` calls `app.setOverlay(null)`. `onDestroy` calls `app.setPairingOpen(false)` only when `isFinishing`. The refresh path clears the overlay and shows `app.frame` once paired. These setters probably have side effects, such as invalidating the view or telling the service about the overlay. So each one should become a `var` with a custom setter that keeps that work, rather than a bare field.

I could add properties and leave the old functions as wrappers, but in Kotlin a `var overlay` next to a `fun setOverlay` clashes on the JVM signature. Keeping both would also leave two ways to do the same thing. So the functions go away, and every caller has to move to assignment. That includes this activity, and probably `LiveService` and anything else that sets the overlay or the pairing flag; those need a look. In this file each call becomes an assignment of the same value at the same point, so the order of effects stays the same.

A test should pin down behaviour, not syntax. Assigning a frame to the preview still redraws it. Setting the overlay to null clears it on pause and once paired. The pairing flag turns on when the screen is created and turns off only when the activity is finishing, not on a configuration change. With animations off, the static code is still shown and the sweep is not rescheduled.